The table method `getAllItems()` returns only the currently selected rows, not every row. Callers like the file upload chooser and many dialogs read it as "all rows" or have to carry comments explaining otherwise. This invites bugs and confuses readers. The method should have a name that says it returns the selection, with all callers and implementations following.

In `Table` and `RTable`, `getAllItems()` returns a copy of the selected rows or items, and `GuiTable` returns whatever its model's `getAllItems()` returns. So when `FileUploadChooser` checks that the list is non-empty and takes element 0 on double-click, it is really reading the first selected row. The remove button's enablement likewise depends on there being a selection, not on the table holding rows. The behavior is right, but the name says the opposite, and any new caller expecting every row would get a wrong result. Renaming it to `getSelectedRows()` fixes the mismatch at its source. Adding a separate accessor would leave the misleading name in place.

This is a pure rename. The `Table2` interface, the implementations and every caller have to change together, or the build fails. The callers include user and role tables, search forms, the favorites, price and file chooser dialogs, and `TableRow`'s selected CSS class. I also rename the local variable in the selected-indices helper. Nothing should behave differently. Existing table selection tests should pass unchanged.